Theme values on AirTheme are reached through function calls like AirTheme.dimens(), AirTheme.colors() and AirTheme.typography(). This reads unlike Compose's MaterialTheme property style. Callers should write AirTheme.dimens, AirTheme.colors and AirTheme.typography instead, with every screen rendering exactly as before.

In MeetingText, the Text gets its start, end, top and bottom padding from AirTheme.dimens() and its style from AirTheme.typography().bodyText(). Each access is a call to an accessor function. The values come out of those calls unchanged. So this is purely a change of access style, and the only thing to change here is dropping the parentheses on dimens and typography. The member calls on the returned objects, defaultPadding(), endPadding() and bodyText(), stay as calls. LocalChipStyle access is untouched.

Once AirTheme exposes these as properties, every call site across the project has to move in step or it will probably stop compiling. That includes the meeting story body, the attachment previews, icons and info, and the toolbar layout and overflow code. I'd rather convert all of them than keep the old functions around as aliases, so there is one way to read the theme. The AirDimens class is also gaining named spacing getters, which these call sites don't depend on. A build of all modules is the main check. A screenshot or layout test of MeetingText should confirm that padding and text style are identical afterwards.